The voice-record fragments import StopListenerHolder twice: once under its own name and once under the alias ContextHolder. The playback-stopped listener is then cleared and notified through the alias. Elsewhere, a separate holders.ContextHolder exists with a setFragment call, so readers can easily think these fragments touch that other holder. The stop listener should be referred to by one clear name everywhere. Behaviour must stay the same. The point is that future edits should not wire up or clear the wrong holder by mistake.

In this horizontal voice-record fragment, StopListenerHolder is imported plainly and also again as ContextHolder. All four uses go through the alias. Two teardown blocks set ContextHolder.listener to null next to c_2.C and AudioPlayerHolder.listener. The stop path and the playback-completion handler call ContextHolder.listener?.onPlaybackStopped(). Because the alias points at the same object, behaviour is fine. The trouble is the name: the piano screen imports a different holders.ContextHolder and calls setFragment on it. So "ContextHolder" means two different things across the codebase, which invites mistakes.

I want one name for one object. I'll drop the aliased import and write StopListenerHolder.listener at each use. The other option would be to keep the alias and rename the plain import, but that makes the confusion worse. The other short aliases here (c_2, e_2) are unclear too. I'll leave them alone to keep this change narrow.

The same alias exists in the horizontal-black and vertical-black fragments, so they get the same treatment. In PianikaBesarFragment I replace the holders.ContextHolder import and its setFragment calls with direct assignment to StopListenerHolder.listener, which is set when the screen starts up and cleared in teardown. That class must implement the listener type StopListenerHolder expects; I still need to check that.

The null-safe calls keep their current semantics. A test should assert two things. First, finishing playback notifies whatever is registered in StopListenerHolder. Second, tearing down a fragment that owns the player leaves StopListenerHolder.listener null.